When a favourited promotion is sold only at chosen stores, its customisation screen hides the free "place order" label and shows only a loading shimmer. There is no way to pick a city and store. Instead, the screen should offer a tappable "select store" prompt, so the user can choose where to order.

In MenuCustomizationFragment, the branch for the favourite case hides tvFreePlaceOrder and makes tvPlaceOrderShimmer visible. A shimmer is a placeholder. It never turns into anything the user can act on, so a promotion that needs store selection just sits there. BannerDetails now passes IS_STORE_SELECTION and CITY_LIST in the bundle, and the screen should respond by offering the store choice. The layout probably needs a tvSelectStore view in the place-order include if it doesn't already have one.

I'll show tvSelectStore in that branch instead of the shimmer. I'll register it with the fragment's shared OnClickListener alongside tvPlaceOrder and the other place-order controls, rather than giving it its own lambda. That keeps the routing in onClick, where it also needs a case that opens the city picker with CITY_LIST. A test should check that the prompt is visible for a favourite store-selection promotion and that tapping it reaches the city list.